In the maintenance device list, pulling down to refresh breaks paging. After the user has loaded a few pages by pulling up, a pull-down refresh sends the next pull-up back to the early pages, so rows repeat instead of the list continuing. The code comment already says the refresh should leave the paging position alone, but it does not. Separately, the screen can crash when the server answers with a success code but no list at all. Refresh should always fetch page 1 without disturbing pull-up paging, and an empty success reply should not crash the screen.

In the pull-down branch of the refresh listener, the code assigns mCurrentPage = 1 and then builds the request URL from mCurrentPage for the "back", "back1", "ER", "MP", "EF" and "LT" operations, and for "AE15". The comment above it promises that mCurrentPage is not advanced afterwards, so the next pull-up continues from the page count reached by earlier loads. The assignment breaks that promise: it overwrites the shared counter, and the next pull-up starts over from page 1's neighbour, so pages the user already has come in again.

The smallest fix that matches the stated intent is a local refreshPage fixed at 1. Both pageNo URLs use it, and mCurrentPage is never written in the pull-down path. I could instead save mCurrentPage and restore it when the response arrives. But that adds state and a window where a pull-up sees the wrong value, and the refresh has no reason to touch the field at all. I still need to check the final else branch, whose URL is cut off here, in case it also reads mCurrentPage for its page number. I also need to check whether the refresh response handler relies on mCurrentPage being 1, for example to decide whether to replace or append rows.

The second fault is in the TZSB_Bean parsing. When bean.getCode() contains "SUCC", the code calls list.size() directly. If the server leaves out the list, Gson probably leaves getList() null, and that throws. Guarding with list != null ahead of the size check sends that case to the same path as an empty list. A test should load several pages, pull down, then pull up, and assert that the page number requested matches the one before the refresh. It should also feed a success reply with no list and assert that nothing crashes.